JumpRouter does not compile against the current JumpActivityParameter and RouteBuilder. It still calls getFlags/setFlags and getQurl on the parameter, and start/startForResult on the builder. Those parameter methods are now getType/setType and getUrl, and the builder starts navigation through its navigation overloads. Both plain-intent launches and route launches need to build again and keep their behaviour: flags, the qurl extra, and the optional request code.

Right now startActivityWithParams and startRouteWithParams both do the same thing. When no parameter is passed, they create a JumpActivityParameter seeded with the intent's or builder's flags. They then apply those flags back and put the qurl under "URL_DATA_QURL" if it is non-empty. A request code of -1 means no result is expected. The route version calls builder.start and builder.startForResult. RouteBuilder now wraps an ARouter Postcard and offers only navigation(), navigation(Context) and navigation(Activity, int), so those calls no longer resolve. The parameter class probably exposes the flags as type and the qurl as url now. I map setFlags/getFlags to setType/getType and getQurl to getUrl, and keep the extra key "URL_DATA_QURL" unchanged.

I could add start/startForResult aliases to RouteBuilder instead. But the builder is meant to mirror Postcard, so calling navigation directly is cleaner. The -1 check stays as it is. A test should check three things: a null parameter keeps the original flags, an empty url adds no extra, and a request code of -1 goes through navigation(activity) rather than the result overload. Other callers, such as JumpActivityUtil.launchRoute, probably need the same renames.